The callbacks that react to list actions and page loads keep casting each screen's `binding` to a specific binding class before touching any view: the state layout, the refresh layout, text labels, panels. Every access repeats a cast like `(RecyclerListBinding)activity.binding`. This is noisy. It also hides mistakes: if a screen's layout changes, a wrong cast still compiles and only fails at runtime. Each activity and fragment should expose its binding with its real type, so these callbacks can use the views directly and the compiler catches mismatches. Behaviour must not change.

Today every branch of `ListActionTask` casts `target` to the concrete activity and then casts that activity's `binding` again to a binding class. Examples are `RecyclerStateBinding`, `PostDetailBinding`, `ListStateBinding3`, `ListStateBinding4`, `StatePanelBinding2`, `RecyclerListBinding`, `PanelGridBinding` and `RefreshListBinding4`. Only then does it reach fields like `stateLayout`, `stateText`, `panelLayout` or `refreshLayout`. The second cast exists because the `binding` field is probably declared with a general type in a shared base class. So every caller has to restate which layout the screen inflates. Nothing checks that restatement against what the activity actually inflates.

The fix belongs at the declaration, not at the call sites. Each activity, and each fragment such as the one reached through `fragment.binding` in `PageLoadTask`, should carry its binding with its own type. The most likely way is a type parameter on the base class. With that in place, `activity.binding.stateLayout` compiles without a cast, and a wrong field name becomes a compile error. The code suggests a cheaper option: cast once into a local variable per branch. That would cut the repetition but keep the unchecked cast, which is the real problem. It would also have to be repeated across `PageLoadCallback`, `PageLoadTask` and the other callbacks that follow the same pattern. Typing the field fixes all of them at once.

Behaviour must stay identical, so I am only touching the access path. The constants stay as they are:
- visibility values 0 and 8,
- string resource ids such as 2131955055 and 2131954983,
- `refreshLayout.B = false`,
- the size thresholds: a reload when fewer than 20 rows remain, and the `>= 30` full-page check in the `SystemMessageActivity` branch.

The sex label in case 19 keeps its nested conditional and is only reached through a shorter path. One spot needs care. The address branch uses the fully qualified `app.binding.ListStateBinding`, probably because a same-named class clashes with it. Once the type comes from the activity's own declaration, that name no longer appears here, but I should check that the activity declares the right one of the two.

Beyond the callbacks, each activity and fragment that these callbacks reach needs its binding type declared. That means `BrowseRecordsActivity`, `ShopHomepageActivity`, `DraftListActivity`, `SupplierBindingCateListActivity`, `UserInfoActivity` and the rest. Wherever the base class creates or assigns the binding, the assignment has to produce the declared type. Imports of binding classes that these files used only for casting become unused and should go. Other call sites across the project that still cast `binding` will keep compiling, since a redundant cast is legal, but they are worth sweeping for consistency.

The main risk is a screen whose real binding class differs from the one the callbacks cast to. That bug is currently hidden and would surface as a compile error once the field is typed. I want that error, and I should fix each one by checking which layout the activity really inflates, not by forcing a type to match the old cast.

For tests, the compiler does most of the work. Beyond that, I want checks on the visible outcomes of a few representative branches. Deleting the last row should make the empty-state layout visible. Deleting the last comment should show the empty state and hide `panelLayout`. Deleting a row that leaves fewer than 20 should request page 1 again. The system-message load should finish refresh on the first page and load-more otherwise.